Some low-priority polls need a different ECU header, so they go out as a triplet: set the header, send the command, then restore the default 7DF header. Today the scheduler can slip high-priority commands into the middle of that triplet, so they run under the wrong header and get wrong or no answers. A started triplet should finish before high-priority polling resumes.

Right now the scheduler in SubscribersCollection picks a high-priority command whenever that list is non-empty and either there are no low-priority commands or the last low-priority poll is under 3000 ms old. Otherwise it hands out one low-priority entry and resets the timer. That is fine for ordinary PIDs, but a header triplet spans several calls. After the custom ATSH goes out, the timer is fresh again, so the next calls go back to high-priority commands while the adapter is still on the custom header. The PID only goes out about 3 s later, and the ATSH7DF restore about 3 s after that.

I'll add a check on lowPriorityCmdCounter, which I take to be the index of the next low-priority entry to send. I still need to confirm that against getNextOBDResponseByLowPriorityCmd. The check says a triplet is open when the counter is past 0 and inside the list, and either the entry at the counter or the one right after it is "ATSH7DF". While that holds, the high-priority branch is skipped. This spots an open triplet from the list itself, so no extra state flag is needed. It does assume the only "ATSH7DF" entries in the list are triplet restores.

A test should fill both lists with a triplet in the low-priority list. After the custom header is handed out, the next two calls should return the PID and then ATSH7DF even inside the 3 s window. Only after that should high-priority commands come back.